ADBDC20Idioma always reaches the idioma MySQL database on port 3306 with a username and password written into the code. Deployments whose database runs on a different port or uses different credentials cannot use it. Port, user and password should be configurable, like the host already is.

In ADBDC20Idioma.load, the host IP_ATI already comes from com.caldedex.web.start.Settings under "adbdc.idioma.answerspip.db.host", with 127.0.0.1 as the fallback. The rest of the connection is fixed. The ConnectionManager is built with a JDBC URL that hardcodes port 3306 and the sicopbdc schema, and with the literal user "root" and a literal password. Any environment that differs on those values, or that rotates the password, needs a code change and a rebuild.

I'll follow the host's pattern and read the three values through Settings.get at the point where the connection is built. The port defaults to "3306" and the user to "root", so setups that only configure the host keep today's URL and user. The password defaults to an empty string instead of the old literal. That means deployments relying on the embedded password must now set the password setting, and I should check how Settings behaves when a key is missing. The schema name stays fixed.

A test should confirm that the configured port, user and password reach ConnectionManager, and that the defaults apply when nothing is set.